BaseActivity is cluttered with calls to logEvent and logMetric. They sit in onCreate, finish, the orientation helpers, the translucency check and the text-setting helper. Both methods ignore their arguments and return a fixed constant, so the calls record nothing and only make the lifecycle and reflection code harder to read. The class should contain only the code that matters, and its behaviour should stay exactly as it is now. Sibling base classes such as the dialog fragment base and the sign-task adapter have the same kind of inert calls and should get the same cleanup.

BaseActivity's onCreate sets the status bar colour and, when a subclass asks for a custom transition, suppresses the enter animation. It stores a weak reference and a main-thread Handler. It then either resets orientation through reflection (Android 8.0 translucent windows) or applies getDefaultOrientation, and finally sets the layout and calls initData. Between several of those steps there is a call to logEvent(boolean, int, long) or logMetric(double, float, double) with arbitrary-looking literals. The same calls appear in finish, resetScreenOrientation, the setRequestedOrientation override, isWindowTranslucent and the findViewById/setText helper.

Both helpers are public static. logEvent returns a fixed double, and its own Javadoc says it has no side effects. logMetric returns a fixed long. No call site uses either return value. The calls cannot change behaviour. They only hide the ordering that the surrounding comments take care to explain. Examples are the status bar colour being set before super.onCreate, the overridePendingTransition call after super.finish, and content being set after orientation is settled. I will delete every call and then the two methods. I won't keep the methods with a deprecation note, because nothing useful would call them.

I need to check a few evaluation and control-flow points. The literal arguments are constants, so removing them drops no side effects. In resetScreenOrientation, one call sits between getDeclaredField and setAccessible(true), inside the try. Another sits just before return false, after the catch. Without them the method still returns true on success and false on any exception. In isWindowTranslucent, the calls inside the try come before any reflective step or between two of them. Removing them does not change which reflective step can throw or what translucent ends up as. In the setRequestedOrientation override, the early return for Android 8.0 translucent windows stays. Only the calls before that return and after super.setRequestedOrientation go away. The else-if branch in onCreate keeps its single setRequestedOrientation call.

Because the methods are public static, code outside this class could reference BaseActivity.logEvent or BaseActivity.logMetric. I have to search the project before removing them. BaseDialogFragment and SignTaskAdapter use their own inert helpers (trackEvent, logStep, getSeedValueOnce), and I am stripping those calls in the same pass. Whether any of those helpers can also go depends on their other callers, so I still need to check them. In SignTaskAdapter I must keep the mode transitions and the MMKV "taskBean" writes exactly as they are.

I don't need new tests for a pure removal. The existing lifecycle behaviour should still be pinned down. With hasCustomTransition true, the transitions are suppressed. On non-8.0 devices, orientation ends up at getDefaultOrientation. On 8.0 translucent windows, setRequestedOrientation is a no-op. setText on the helper still sets and returns the TextView. If anything already covers these, it should pass unchanged, and the build should compile with the helpers gone.

I'll leave the comments in place, since they describe ordering that still holds. I won't rename or restructure anything else, so the change stays easy to review as deletion only.